The stretch file reader fails on certain lines. A line containing '=' but no space before it crashes instead of being read, surrounding whitespace on entries and options is never stripped, and an empty colour string raises an error. Malformed or loosely formatted lines should be parsed rather than throwing.

When a line contains '=', the parser assumes there is a space somewhere before it. It takes lastIndexOf(' ') on the prefix and uses the result as the cutoff. If there is no space, cutoff is -1 and substring(0, -1) throws. I'll also require a space before the '=' in the condition. Lines without one then fall through to the existing non-option branch, which I'll check, rather than being guessed at. lastIndexOf(' ', equalIndex) could in principle find a space at equalIndex itself, but that position holds the '='. So it matches the prefix search the body already does.

In inputEntry, linein.trim() and options.trim() discard their results because Java strings are immutable. That means leading and trailing spaces leak into the character-by-character loop. I'll assign the results back. For the colour parser, checking charAt(0) before the length means an empty string throws. Swapping the operands lets the length check short-circuit. Tests should cover a path=value line with no space, padded entries, and an empty colour string.